The hair-colour tab has a colour-wheel cell that opens a picker dialog, but turning the wheel does nothing to the avatar. The hair should take on the wheel's colour while the user turns it. If the user cancels, the avatar should go back to exactly what it looked like before. That means the earlier tint, or no tint at all if there was none, and the grid should again highlight the cell that was selected before the picker opened. Without this, the wheel is useless, and a cancelled pick leaves the tint and the highlighted cell out of step.

Right now the activity's receiver is registered only for the tab-image-click action. Its onReceive always reads a tab position and a selected cell name, then works from TAB_SENCE for that tab. Nothing listens for the colour picker. So when the dialog broadcasts a new colour, nobody applies it, and nothing can restore the old state on cancel. The activity also keeps no reference to the GridViewFragment instances that the FragmentPagerAdapter creates. That means it can store a tab's selected position in TABSelectedPisition but cannot make the visible grid redraw its highlight.

I'll register the same receiver for the picker action as well and branch on the action at the top of onReceive. For a real-time colour update, I take the tab, colour and grid position from the extras and store the position in TABSelectedPisition. Then I push it to the grid and call setTabColor. Validity is simply whether the colour differs from MyData.NO_DEFINE_COLOR, so a cancel back to "no tint" clears the tint through the same path. The picker branch returns early so it never falls into the cell-name handling. Other picker operations are ignored for now. The dialog side, which decides when to send, probably needs matching work; the test notes that it sends on every sixth change.

To reach the grids, I could look fragments up by the pager's "android:switcher:" tag, as the test does. But that depends on the adapter's internal naming. Overriding instantiateItem and caching what super returns is cleaner. It also catches fragments that the fragment manager restores rather than creates fresh, because super hands back the existing one. A fragment may not exist yet, or its tmpGridViewAdapterF may still be null if its view hasn't been built. In that case I only store the position and skip the notify. The grid presumably picks up TABSelectedPisition when it is created, though that still needs a look. If the grid is live, I set curGridViewSelectedPosition and call notifyDataSetChanged.

Tests should pin down the following. Turning the wheel after choosing a hair marks TABSelectedColorValid true for the colour tab, and the hair pixel stops being white and equals TABSelectedColor. Cancelling with no earlier tint returns the hair to white. Cancelling after picking colour cell 4 restores that cell's colour, leaves TABSelectedPisition at 4, and leaves the fragment's curGridViewSelectedPosition at 4. The dialog must also be closed after cancel.